The album picker code casts list items to an opaque type, b.h.b.e, and calls single-letter methods like b() and a() on it, so nobody can tell what an album or photo holds. Make the image-selection screens use a readable media item type with descriptive accessors, with no change in behaviour.

ActivityAlbumClickListener handles an album tap. It stores the selected index, refreshes albumAdapter, and then calls loadPhotos with the result of b() on the item cast to b.h.b.e. From its use, b() seems to return the album id, but the name gives no hint of that. The same unclear type and b()/a()/c() calls appear in the activity, the fragment and their listeners. So I am moving all of them at once to MediaItem, with getId, getName and getPath, and to MediaStoreLoader for loading. Changing only this listener would leave a cast that no longer matches the adapter's item type.

In this class the work is small. I import MediaItem, cast the adapter item to it and pass getId() to loadPhotos. I also rename the constructor parameter c to activity. Nothing else should change. A test should tap an album and check that loadPhotos gets that album's id and that selectedIndex is updated.